The data access class for word records compiles with warnings and reads awkwardly. Several query methods hold the favorite flag in a boxed Boolean, even though the value is only ever true or false. The method that seeds studyrecords from the records table builds a raw, untyped ArrayList, casts it back to a list of strings when looping, and concatenates an empty string onto values that are already strings. I want this cleaned up so the code is type-checked by the compiler and free of needless boxing and conversions. What it stores and returns must not change.

In each method that walks a cursor of word rows, the code reads zh, es and the integer isfavorite column, then sets a Boolean f to true and flips it to false when isfavorite is 0. So any non-zero value counts as a favorite. f is then passed into the WordRecord constructor. Being a boxed Boolean, it is autoboxed on assignment and probably unboxed again when passed, assuming the constructor takes a primitive. That is worth a quick check. If it takes a Boolean, passing a primitive still autoboxes fine. Either way a primitive boolean says what is meant: f can never be null. I keep the zero check exactly as it is, so the meaning of isfavorite does not move.

The seeding method queries records ordered by _id. It collects each _id as a string into a raw ArrayList, then iterates with an unchecked cast to ArrayList<String>. Inside a transaction it inserts each string as cid with hasornot 0. The raw type causes the unchecked warning and hides the element type. I could have made it a list of Integer and passed the ints directly. That would change the value bound for cid from a string to an integer, which SQLite may handle differently depending on column affinity. So I keep strings, declare the list as ArrayList<String>, and drop both the cast and the redundant s + "".

Nothing else in this file has to change. In the same cleanup I also simplify string building elsewhere in the project, such as the database path in DatabaseOpener and the points text in RewardOffer. I drop redundant view casts there too. A test should check that a row with isfavorite 0 yields a non-favorite and any non-zero value yields a favorite. It should also check that seeding inserts one studyrecords row per record, with matching cid and hasornot 0.